A life table run without maxTime and timeStep fails today, even though both are optional and should be left out together. Without them the intervals should come from the data: equal-width cutpoints up to the largest time, plus one open interval. Giving only one of the two must still be refused.

Right now getDoubleFromParameter throws EMPTY_VALUE when the parameter is missing or has no value. Otherwise it hands the value to toDouble with the positive flag. maxTime and timeStep are real parameters declared with a default of NaN, so when the user leaves them out they probably still have a value, and that value is NaN. toDouble then rejects it, most likely as not positive, before verifyBinning ever gets to treat NaN as "not given". So the fix belongs at the point where the value is read. If the raw value is a Double that is NaN, I return NaN and skip toDouble. I don't want to loosen toDouble, because other callers depend on its checks, and a NaN typed in as text should still fail there.

The condition is deliberately narrow: a raw Double that is NaN. Absent or empty parameters still throw EMPTY_VALUE as before. I also need to update the javadoc so it says that NaN means "not given". A test should run the lifetable example with both parameters stripped out. It should get 21 interval starts at i·max/20, and the entering, events and withdrew counts should match a hand count over the data. It should also confirm that giving timeStep alone still fails with "maxTime and timeStep must both be given".